The DX payment result observer no longer builds against the reworked payment fragment and custom tab fragment. It still reaches the bottom payment dialog, the ticket success step and the custom tab reload flag through accessor forms those classes no longer offer. I want the observer to compile again and to behave exactly as before for every result: no internet, timeout, success and error. A payment that finishes in the DX flow must still refresh tickets and user features, show success or failure on the sheet, and mark the custom tab to reload.

DxResultObserver reaches into its owner fragment in Kotlin property style, `owner.dxPaymentFlowBottomDialog?.isShowing` and a bare `owner.myTicketSuccessDx` statement, and calls `CustomTabFragment.setNeedToLoad(true)`. That style only resolves against Kotlin properties or Java-style getters and setters. The fragment now declares `internal fun getDxPaymentFlowBottomDialog()` as a real Kotlin function. Kotlin offers no synthetic property for a Kotlin function named `get…`, so these references stop resolving. The reload flag on CustomTabFragment is probably a plain Kotlin property now, so the setter-method call has to become an assignment, `needToLoad = true`. The success step is probably also a function now. The bare expression statement evaluated a getter only for its side effect, so it becomes an explicit `getMyTicketSuccessDx()` call, which reads more honestly anyway.

The other option the code suggests is to turn the fragment's accessors back into properties so the callers stay untouched. I'd rather not. DxPaymentObserver needs the same move to the function form, the dialog comes from a delegate, and hiding a side-effecting success step behind property syntax is what made the old line confusing. So I update the call sites: the same edits in DxPaymentObserver and in this observer. `dxPaymentFlowBottomDialogUI` is still read as a property here, so I should confirm the fragment exposes it as a Kotlin property and not as a getter function.

The behaviour has to stay identical. NoInternet, Timeout and the error branch only show a failure while the dialog exists and is showing; otherwise the message is dropped. Timeout and Ok both set the reload flag and refresh tickets and user features before touching the sheet. In the Ok branch the ticket is set, the success step runs and the button is hidden. The success state is shown in the delayed `ctx.timeout` block, which must look the dialog up again at that point and do nothing if it no longer exists. I have to keep that lookup inside the closure rather than capture the dialog earlier.

A test should pin down several things. Timeout and Ok set `CustomTabFragment.needToLoad` to true and trigger `refreshTickets` and `getUserFeaturesAfterRefand`. NoInternet and error results call `startPaymentFailureDx` only when the dialog is showing. The success step is invoked exactly once per Ok result. The delayed success and `updateCards` are skipped when the dialog is gone by then.